The battery screen's view model no longer fits the typed request status the rest of the app now uses. Its status holder is untyped and is updated through methods with unclear names, so observers get no battery data or error type. The battery status should carry the battery info and the shared global error model, and the screen should keep showing Loading at once, then the result or an error.

Right now `batteryStatus` is a bare `FeedbackRepository()`. It is updated with `o(RequestStatus.Loading)` before the coroutine starts and with `m(...)` for the fetch result, for the catch block and in `exceptionHandler`. The comment says `o` publishes immediately, so `o` probably sets the value synchronously and `m` posts it from a background thread. Other view models now declare `FeedbackRepository<T, GlobalErrorModel>`, and `RequestStatus` takes two type parameters. The battery holder should follow the same pattern: `FeedbackRepository<BatteryInfo, GlobalErrorModel>`, with the LiveData names in place of the unclear ones. That means `setValue` for Loading, since `loadBattery` runs on the caller's thread, and `postValue` for everything coming from the `Dispatchers.IO` coroutine or the handler. Using `postValue` everywhere would be simpler, but it could delay Loading and break what the comment promises. The comment still names `o`, so it should be reworded.

I still need to check that `dataRepository.fetchItem` returns `RequestStatus<BatteryInfo, GlobalErrorModel>`, or the `postValue(result)` call will not type-check. A test should pin down three things: Loading is observed synchronously, a successful fetch is delivered as-is, and a throwing fetch ends in `RequestStatus.Error`.